Games calling the native plugin with the class name "MatchMaking" get an empty string back, because the plugin has no bridge for it. Match requests and match-making groups should be reachable from the engine side, just as the existing social and provider calls already are.

Today HivePlugin routes each request by class name through a switch. Each case lazily creates a static bridge, such as providerGoogle, passing it callEngine, and returns whatever that bridge's executeNative returns. Any unknown name falls to the default branch and returns "". A "MatchMaking" request therefore silently does nothing. The Kotlin MatchMaking object with its listeners and the MatchMakingResponseFail result code are being added alongside. What is still missing is the bridge class named MatchMaking on the plugin side, plus its registration in the switch.

I am keeping the existing pattern: a private static matchMaking field, created on first use with callEngine, and a case that forwards method, targetObject and jsonParam. A separate dispatch path would only fragment the routing. The bridge itself probably needs to unpack matchId, point, extraData, groupCode and targetPlayerId from the JSON, and it still needs a look. MatchMakingTest should pin down the round trips: request, status, delete, and the group lifecycle. That includes the failure codes for a wrong group code, a non-owner kick, and operations after leaving.